The static native-event callback in AsusCameraExtension reads the extension's mEventHandler field several times in a row. If another thread clears that field partway through, the callback can throw a NullPointerException and crash the camera process. Events should be posted only while a handler exists, and should otherwise be dropped quietly.

Right now the callback resolves the weak reference to an AsusCameraExtension and checks that it and its mEventHandler are non-null. It then dereferences mEventHandler again to obtain the message and a third time to send it. The field is probably cleared to null elsewhere, for example on release, and it may be cleared on a different thread from the one the native side calls in on. In that case the check can pass and a later read can see null. I'll read the field once into a local EventHandler and use only that local for the null check, for obtainMessage and for sendMessage.

Making the field volatile or locking would be heavier and would still need every use to read the field once. A single local read is enough here. A handler whose looper has already quit may still be captured. sendMessage then just fails quietly, which is acceptable. A test should null out mEventHandler concurrently with callbacks and check that no exception is thrown.